In a group video call, when one remote participant goes offline, their video tile stays in the grid because removing a remote user's view does nothing. The departed participant's surface should disappear while the remaining participants' videos stay, so the grid reflects who is actually in the call.

Right now doRemoveRemoteUi is an empty method. Each remote SurfaceView is added to mGridVideoViewContainer and to arrayList when the first frame is decoded, and setupRemoteVideo binds it to the uid. Nothing records which surface belongs to which uid, so there is no way to find a particular one later. I'll tag each surface with its uid when it is created. On removal I'll walk a copy of arrayList, so I can remove entries while iterating, and drop the matching surfaces from both the container and the list. The engine callback probably arrives off the main thread, so the work runs in runOnUiThread. The tag comparison uses equals against the boxed uid, which is fine because the tag is set from that same int.

A test should pin this down with two remote users, 77 and 78. After user 77 goes offline, the grid should hold exactly one child, and that child should be user 78's canvas view. Separately, in a group call, a refusal from one invitee must not finish the screen. That part lives in the signalling callback, which skips finishChatListener when MyApplication.groupVideo is set.